On Fridays, the calculated (non-CSV) prayer schedule does not match the CSV schedule. The Dhuhr entries appear under the opposite Jumu'a setting, so the calculated Dhuhr shows up next to the Jumu'a entries. The Dhuhr ikama alarm fires before Dhuhr itself. An extra Jumu'a ikama time is added to the ordered list of times. CSV files stay open after they are read. Without exact-alarm permission, no alarm is scheduled at all.

The calculated Friday schedule should match the CSV one, the files should be released, and alarms should still fire, even if less precisely, when exact alarms are not allowed.

Three Friday blocks build the calculated Dhuhr entries. Today they all require `isFriday` and `!joumou3aEnabled`, and they differ only in `syncDhohrOption` and `asrIkamaEnabled`. A later block adds the Jumu'a athan under that same `!joumou3aEnabled` condition. So whenever the Jumu'a entries are added, the calculated Dhuhr entries are added too, and both sit side by side. The CSV path does the opposite: its Friday Dhuhr blocks need `joumou3aEnabled` true. With it false, Jumu'a takes Dhuhr's place. The flag's polarity reads oddly, but the calculated path should follow the CSV convention rather than invent a third meaning.

The first block, with no sync and no Asr-based ikama, has two more faults. It adds only one time to `prayerTimes`, while the other two blocks add an athan time and an ikama time. Its ikama alarm is `todayDhuhr` minus `valueDelayIKAMATimeDhohr_BEFORE_ASR`, which puts the ikama before the athan. I'll add a second time at `todayDhuhr` plus `valueDhohr` minutes and use that same moment for the ikama alarm. `valueDhohr` is probably the Dhuhr ikama offset preference; I need to confirm it always holds a parseable number. The Jumu'a block computes the ikama as `joumou3aTime` plus `joumou3aPreference` and adds it to `prayerTimes`, but gives it no alarm. The CSV version only logs that value. The extra entry probably shifts positions in the sorted list that other code reads by index, so I'll keep the log line and drop the list entry.

I considered reworking the Friday logic into one branch on `joumou3aEnabled`. For now, flipping the flag in the three existing conditions keeps the three sync/Asr variants intact and makes the two paths easy to compare. The one edge case is when `joumou3aEnabled` is true but `isFriday` is false. None of these blocks should fire then, and the `isFriday` term still prevents it.

Several CSV-reading methods create a `csvParser` and never close it, so the reader underneath stays open after each load. I'll close it once the loop finishes in each of those methods. This does not cover an exception thrown partway through the loop; try-with-resources would, but it means restructuring each method. I still need to check that `close()` and its checked exception fit each method's existing throws clause or handler.

In the scheduler, when `canScheduleExactAlarms()` is false the fallback calls `setExactAndAllowWhileIdle` again. That is the call the missing permission forbids, so it throws, gets logged, and the alarm is lost. I'll switch the fallback to `setAndAllowWhileIdle`, which needs no exact-alarm permission. The system may deliver it somewhat late, but a late athan is better than none. I'll keep the try/catch in case scheduling still fails; a failure is logged and that alarm is skipped.

Tests should cover a Friday with `joumou3aEnabled` false: the Jumu'a athan is present, none of the calculated Dhuhr blocks contribute, and no Jumu'a ikama is in `prayerTimes`. With it true, each of the three sync/Asr combinations should add both a Dhuhr time and an ikama time. In the plain case the ikama time and alarm should both be `todayDhuhr` plus `valueDhohr`. A non-Friday day should be unaffected. For the scheduler, a test with exact alarms denied should confirm an inexact alarm is still registered. For the loaders, the underlying stream should be closed after a normal parse.